The order list screen has three related problems. When loading a different order category fails, the list keeps showing the previous category's orders, so users see orders that don't belong to the tab they picked. The "退货" (return) button on orders that are "配送中..." (status 45) still looks active and can be tapped. When confirming receipt or cancelling an order fails on the network, nothing tells the user. Fix all three so the screen reflects what actually happened.

In the queryByStore request's onFailure, the code sets currentType = type, closes the progress dialog and completes the refresh, but never touches the data. If the user switched categories, the old category's indentList, groupList and childList stay in the adapter while currentType now claims the new one. I clear those lists only when currentType != type, before updating currentType, and then call notifyDataSetChanged on mOrderStateAdapter. A failed pull-to-refresh on the same category then keeps its data, which is better than blanking the screen. indentList and the adapter may not exist yet on a first load, so I null-check them. childList and groupList are used without checks, which assumes they are always initialised. I should confirm that before relying on it.

For status 45 the child view calls setClickable(false). A click listener set later probably turns clickability back on, and either way the button doesn't look disabled. setEnabled(false) blocks the click and changes the appearance. The else branch must call setEnabled(true), because convertView rows are recycled and a disabled view would otherwise carry over to another order.

The two update.do calls for receiving and cancelling have empty onFailure bodies. A short Toast, "收货失败" and "取消失败" respectively, is enough feedback. I use getApplicationContext() because we are inside nested anonymous classes.

Manual checks: switch tabs with the network off and the list should empty; set a row to status 45, scroll, and make sure only that row stays disabled; trigger both update failures and look for the toasts.